When no percentage row is selected, the breed purebred editor pages' save logic writes the entity's existing percentage back onto itself. That branch does nothing useful and obscures the intent. The cleanup should leave the stored percentage untouched in that case, across all affected pages, without changing behaviour.

Right now, saving the Simmental purebred page takes the selected EnumItem from m_percentageValue. If it is non-null, its enumValue goes into setPercentage. If it is null, the else branch calls setPercentage with getPercentage() from the same purebred data, which just writes the current value back. The comment inside that branch already says the percentage is left as it was. The same else block turns up on the Gelbvieh, Braford, Salers, Hereford, Brangus, Canadian Angus, Charolais, Limousin and Angus pages, some of which have two editor variants. So I'll drop it everywhere rather than on this page alone.

I'll keep the explanatory comment but move it above the null check, so the "left as it was" intent stays documented. One caveat: if setPercentage has side effects such as dirty-flagging or listeners, dropping the call could change behaviour. That setter still needs a look before I'm confident this is a pure no-op. A test should confirm that saving with no row selected keeps the prior percentage and that a selected row still overwrites it.